The blocked-users screen under Me → Settings stops growing after the first load-more. Someone with many blocked users can scroll to the end and get one more page, but then scrolling again fetches nothing, and a failed request leaves the list stuck the same way. Each scroll to the end should bring the next page until the last one arrives.

BlockListActivity asks HttpGetBlockList for a page and, in onSuccess, marks the refresh layout as having no more data only when result.isEnd is exactly 1. Neither the success path nor onBizError or onHttpError ever tells mRefreshLayout that the load-more has finished. My reading is that the layout then probably stays in its loading state and never fires another load-more, so paging stalls. On errors, sortValue is left unchanged so a retry asks for the same page again. That is the right behaviour, but the spinner has to end for any retry to happen. I'll call finishLoadMore() at the top of onSuccess, before the isEnd check, and finishLoadMore(false) in both error callbacks, so a failure is shown as failed rather than swallowed. I'll also reword the comment: errors now end the load instead of being ignored. I'm not adding a separate retry mechanism, because the existing sortValue handling already covers that.

In SettingsTest, a test signs up 61 accounts, has Ann block them all, and opens the block list from settings. It then waits until the adapter holds 30 items, then 60, then 61, scrolling to the bottom after each step. This checks that several pages arrive in a row and that the final short page ends the loading. I'll also extend the class doc to say the blocked users are shown a page at a time.